On the common drugs screen, pressing the search key on the keyboard runs the search but leaves the soft keyboard open, so it covers the results the user just asked for. The keyboard should close after a search, as it already does for other editor actions.

Right now the editor action listener on searchEdit checks for EditorInfo.IME_ACTION_SEARCH, resets page to 1, calls loadData with the box's text and returns true to consume the event. Only the else branch calls KeyboardUtils.hideSoftInput(activity) before returning false. Because the search branch consumes the event, nothing else closes the keyboard, and it stays over the freshly loaded list. The fix is to call KeyboardUtils.hideSoftInput(activity) in the search branch as well, after loadData and before returning true.

I am keeping the return values as they are. Returning false from the search branch would probably let default handling close the keyboard, but it could also trigger other default behaviour, so an explicit hide is clearer. I could pull the hide above the if so it runs once, but two explicit calls keep each branch readable. The comment above the listener needs rewording so it says both paths hide the keyboard. A test should pin down that a search action loads page 1 with the entered text, hides the keyboard and is consumed, while other actions still return false.